Error reporting across the app goes through an unclearly named class, `zar`, imported from a Google Play Services internal package. This is hard to read and ties our code to a third-party internal. Calls should route through an error logger in the app's own util package, and comments should use that name.

Right now `SettingsResponse.getPrimaryCustomerSupportNumber` looks up the support number for the session's country code. On a miss it wraps a message in `UnhandledException` and hands it to `zar.error`, then returns the "US" entry, with `first` throwing if none exists. Many other classes do the same, including `SupportAsyncTask`, `Place`, `Photos`, `ServerTimeInterceptor`, `MarketHandler`, `PhoneUtils` and the splash callbacks. One hotel list file even aliases the import as `ErrorLogger`. That alias tells me the wanted name already, so I'll use `ErrorLogger` under `com.rentadex.android.prod.util` everywhere. I won't keep per-file aliases pointing at the internal class.

Every caller swaps its import and call site. Comments that mention `zar.error` get updated too, here and in `GuestsPresenterCreateGuestObserver`. Java files already in the util package, such as `SupportAsyncTask` and `PhoneUtils`, need no import. `PhoneUtils` passes a String, so `ErrorLogger` probably needs both a String overload and a Throwable overload. The fallback logic itself stays as is. A test should check that an unknown country code logs once through `ErrorLogger` and returns the "US" number.